The content provider's search path has no test. The music listing asks for an artist's tracks by passing a selection such as artist = "?" with the artist's name as a selection argument. That value has to land inside the quotes as-is, quote characters included, and the hits have to come back sorted as requested. Nothing checks this today, so a change to the binding or to the result reading could break the listing unnoticed. I want a test that covers a normal artist query and a value containing quotes, which must match literally and never widen the search.

The existing DlnaCdsTest only checks getType for the object URIs. The search route through DlnaCds is used by the music listing, but nothing exercises it end to end. That route builds a UPnP search criteria from the SQL-style selection, fills each ? from selectionArgs, runs the search against the cache, and returns a cursor whose extras carry DlnaCdsStore.Cursor.EXTRA_ERROR_NUMBER. The riskiest step is filling a ? that sits inside double quotes, because a value that itself contains quotes has to stay one string.

The test needs the native side to have its cache database, and the control point provides it. So I build and create UpnpServiceCp first, then register DlnaCds under DlnaCdsStore.AUTHORITY with Robolectric.setupContentProvider and query through the application's ContentResolver. The first query asks getSearchUri for the test device's UDN and container "0", with artist "The Sine Waves", a projection of RES and DURATION, and sort "+title". The fixture probably yields the album plus its two tracks, which gives three rows. The last row by title should be "Second Tone", and the error number should be 0. I read TITLE even though it is not in the projection. That probably works only because the cursor exposes title regardless, so I should confirm that before relying on it.

The second query uses a value that closes the quote and appends an "or upnp:artist exists" clause. If binding handles the value correctly it is one literal artist name that matches nothing. The query must then return zero rows with error number 0. A nonzero error would mean the criteria was malformed, and any rows would mean the value changed the criteria. This query passes a null projection and a null sort order, so the defaults get covered too. I add imports for assertEquals, Cursor and RuntimeEnvironment. No other file needs to change.